When an artwork load comes back with no image, the view keeps showing whatever artwork it had before, which may belong to a different item. A load with no image should hide the artwork view, so stale artwork never stays on screen.

Today `onLoad` always cancels any pending run, but it only records `mUri` and `mBitmap` and posts itself when the bitmap is non-null. A null result cancels a pending update and applies nothing, so the view keeps its previous artwork. If an earlier bitmap was still queued, it is dropped, yet the old picture stays.

I will record the URI and bitmap and post on every load, null or not. The `super.onLoad` call stays inside the non-null branch, because there is nothing to persist for a missing image. I keep going through `mHandler` instead of touching the view directly in `onLoad`, since the callback probably arrives off the UI thread, and one posted runnable keeps "latest load wins". I still need to check that `run()` hides the view when `mBitmap` is null and shows it again for a real bitmap. A test should load real artwork, then a load that returns null, and assert the view is hidden. It should also check that a quick null load followed by a real bitmap ends with that bitmap shown.